When a shape has a parent, its outer shadow color is read only from the parent's drawing properties. The shape's own shadow color is ignored even when the shape sets one. The shape's own color should win, with the parent used only as a fallback, so that per-shape shadow colors survive loading.

In OuterShadowEffectMapper, once sc.getParent() returns a provider, drawingSpec is reassigned to the parent's OleDocumentSummaryProperty. The later ColorCodec.applyRecord call then reads properties 513 and 516, with default 8421504L, only from that parent spec. The existing comment says this outright. The shape's own color record is never consulted in that case, which is the bug. The other fields use the "fall back to parent where this shape has none" logic, but color does not.

I don't want to move the reassignment or restructure the fallback block, because the other reads still depend on it. Instead I'll call ColorCodec.applyRecordPair with the shape's own sc.getDrawingSpec() first and the parent spec second, passing null when there's no parent. I'll also trim the stale comment. I still need to check that applyRecordPair resolves properties one by one in that order and handles a null fallback. Tests should cover three cases: a child with its own color, a child without one that inherits the parent's, and neither set, which gives the default.